The settings screen's content lambda still types its stored callbacks and constructor parameters as p8.Callback, p8.Provider and p8.SuspendFunction2. The neighbouring settings code (PaddedContentLambda, CategoriesScreen, HomeSettingsItemLambda, TextItemLambda) is moving to a different set of function-type interfaces in p8. ScreenContentLambda needs to accept and hold that same set, or callers can no longer hand their values straight through. The class's own contract must not change. It still implements SuspendFunction2, its fields keep their names, and its constructor keeps its argument order and the documented position-to-field mapping.

ScreenContentLambda implements SuspendFunction2 and holds fifteen function-typed fields plus state and items. Eight are Callback (badge, extra, icon, label, onSelect, subtitle, title, trailing), five are Provider (onClose, onEdit, onOpen, onRemoveItem, onSwap), and content and onDrag are SuspendFunction2. The constructor takes them positionally in an order that differs from the declaration order, and the doc comment warns callers to keep that mapping. The callers in this area now build and pass values of the replacement interfaces c_2, a_2 and e_2. Wiring those into fields typed with the old interfaces would fail to type-check or need casts.

The change is purely about types. Every Callback field and parameter becomes c_2, every Provider becomes a_2, and the two stored SuspendFunction2 values become e_2. The naming of these interfaces is unclear, but it matches what PaddedContentLambda and CategoriesScreen already use. The class still implements SuspendFunction2, so that import stays and e_2 is added beside it. I could also retype the implemented interface, but TextItemLambda and HomeSettingsItemLambda keep their SuspendFunction2/SuspendFunction3 supertypes. Changing the supertype here would alter how this lambda itself is invoked by whoever consumes it, which is beyond this task.

I keep the parameter names (provider, callback, suspendFunction2 and so on) and the assignment order untouched, so the positional mapping holds exactly. It is easy to slip a type and land an a_2 where a c_2 belongs, so each parameter's new type has to follow its old one one-for-one. The invoke body probably calls methods on these fields, and I still need to check that c_2, a_2 and e_2 expose compatible invocation methods. Every construction site of ScreenContentLambda also needs a look to confirm it passes the new types. A test should build the lambda with distinct instances and assert that each lands in the expected field, pinning down the position mapping after the retyping.